The Java object behind `send` on the scoped socket is hard to read because its names do not match what they stand for. The object being built is called `scoped`, though it is the `send` object that every error path names. The two attribute bodies call their receiver `cphi` and `ceiling`, and the branch is called `ifcase`. Readers have to work out which object each name means. I want these names to match the EO object they represent and to be the same across both bodies. Behaviour, error locations and messages must not change at all.

The class builds one `PhDefault` with four attributes. `buffer` is void. `buff` and `sent` are `AtOnce` composites, and `φ` decides between an error and the `sent` value. The whole object is then wrapped in a `PhSafe` whose location strings end in "scoped-socket.send". The comments already speak of "the send object", yet the local is named `scoped`. That makes it look like the scoped socket itself, which is really the parent reached through `ρ`. This mismatch is the main source of confusion: the comment "sockfd is read from the parent of send, not from send itself" only makes sense once the reader knows that `scoped` is send.

The receiver names add to it. The `sent` lambda takes `cphi` and the `φ` lambda takes `ceiling`, but both get the same thing: the send object that the composite is evaluated against. Neither name says that, and having two names suggests a difference that does not exist. I will call both `self`. That matches what the comments describe, and the chains then read naturally: `self.take("ρ")` for sockfd, and `self.take("ρ").take("ρ")` for strerror. The outer object becomes `send`, which matches the EO path in every `PhSafe`. `ifcase` becomes `ifFailed`, because it is the `if` taken on the result of comparing `sent` with `eq`. Slot 0 holds the error and slot 1 holds `sent`, so the name now says which condition picks slot 0.

I am not adding a helper or splitting the lambdas into classes, though the repeated `PhSafe` blocks suggest it. That would change the structure this file shares with its sibling classes, and it goes beyond what is asked. `EOsocket$5$6$3$1` stays as it is. Its naming is unclear, but other code probably refers to it, so renaming it is out of scope.

Java imposes some constraints on the rename. A lambda parameter may not shadow a local of the enclosing method. Naming both parameters `self` is fine, because each lambda is its own scope and the enclosing method has no `self`; it uses `this` for the `$1` constructor. The outer local becomes `send`, so I need to check that neither lambda body declares a local called `send`. The first body declares `sent`, which is a different name, and the second declares `sent` and `failed`. Both still need a quick look for any `send`. Changing `ceiling` to `self` in the `φ` body also has to cover every use: the `failed` chain, both `ρ` reads and the final `sent` method.

Nothing else should change. Every string literal, every line and column number given to `PhSafe`, every slot index and every attribute name stays exactly as it is. Only local identifiers and the one comment that names `cphi` change, so callers and the generated error paths are unaffected. No other file refers to these locals.

Since behaviour is meant to stay identical, the existing tests for socket sending should pass unchanged. A test should fix the two branches of `φ`. When `sent` matches the failure value, reading `φ` must raise the error formatted with sockfd and the strerror code. Otherwise it must return the `sent` value. Where such a test exists, it should also check that the error message still carries the "scoped-socket.send" location, which shows that the renamed `send` object is the one wrapped by the outer `PhSafe`.